When a seller picks "Sell similar product" on a successfully sold item, the new listing's selling step should start with the price the original item sold for. Pin that behaviour down in a test so it cannot quietly regress.

The existing test, aSuccessfulSellIsSoldAgainAsSimilar, opens the Successful sells list for a user and taps "Sell similar product" on "Laptop Pro 14". That drives the similar-product flow end to end, but it does not check what the selling method screen shows for price. The copied draft should carry the sold price, so the price field should already hold it when the seller reaches that step. I write a focused test rather than adding more asserts to the existing one, so a failure names the exact behaviour that broke.

The flow I need is this. Open Sells, tap the row action, build SubmitProductActivity from the started intent, and wait for draftLiveData to load. Before the draft arrives the form is probably empty. Then click the flSeddddll control (the name is unclear, but it opens the selling step) and read edtPrice on SubmitSellingMethodFragment. The assertion pins the raw digit string "48000000", which is presumably the sold price the test server returns for that item.